The 全部计划 screen has a "搜索" toolbar button that opens the plan search. Plan search is being dropped from the app, along with a few other dead-end features such as 我的分享's "发布" action. Once it is gone, the all-plans screen should no longer show or wire that button. The plan-list tests still open the search screen, type queries, and check history and the empty-query toast. Those tests must go so the suite covers only what ships: categories, my plans, deleting a plan, and joining with pay instructions.

Today MoreMotivationalPlanActivity makes tv_toolbar_more visible, sets its text to "搜索", and registers itself as the click listener for rl_toolbar_more. Its onClick then starts PlanSearchActivity. The class comment also says the toolbar button opens the plan search. Because search is being retired, I take out the button setup, the click registration and the onClick branch. The back and message handlers stay as they are, and I update the class comment to match. MineShareActivity gets the same treatment for its "发布" action. There, the onActivityResult forwarding for request 104 is only needed by that action, so it goes too.

In PlanListsTest, two tests depend on the search screen. searchingPlansShowsResultsAndKeepsTheHistory clicks rl_toolbar_more on allPlans(), asserts the next screen is PlanSearchActivity, and then drives incentivePlan/search twice. It checks the keyword and page form fields, the number of rows in R.id.groups, and the history tags in R.id.tag_vessel. anEmptySearchIsRefused starts PlanSearchActivity directly and expects the "请输入搜索内容" toast with no request sent. Both tests exercise behaviour that will no longer be reachable from the app, so I delete them. I considered keeping the direct-start empty-search test, since it doesn't go through the toolbar. I decided against it because keeping a test for an activity that has no entry point only ties the suite to code we intend to drop.

Once those tests are gone, the imports of PlanSearchActivity and ViewGroup are unused and I remove them. EditText and TextView stay imported, and so do assertTrue and assertFalse, because the remaining tests probably still use them; I'll check that compilation is clean rather than assume it. The class Javadoc lists "searching plans" among its P08 scope, so I drop that phrase. Similar cleanups are happening in LoginJobsTest for e-mail recovery and in LecturerJobsTest for the lecturer application, so their now-unused imports need pruning the same way.

Whether PlanSearchActivity, its layout and its manifest entry are deleted outright still needs a look across the project. Nothing else should start it once the toolbar branch is gone, but I'll search for other references before removing it. For coverage, the remaining allPlans tests should still pass unchanged. It might also be worth asserting that tv_toolbar_more on the all-plans screen is no longer visible. The layout's default visibility for that view needs checking before I rely on such an assertion.